When a Stripe payment sheet finishes in the account setup screen, the result goes to a shared result handler picked by an opaque integer. From this screen, nobody can tell what happens on success, cancel or failure without digging into that shared class, and changing one screen's behaviour risks affecting others. The outcome of each result should be stated directly in this screen. On success, open the onboarding pricing sheet and mark the payment as done. On cancel, only log it. On failure, show a short message to the user.

Today `resultHandler` is `ResultHandler(this, 4)`, a shared handler class that several fragments build with different integers. The confirm-country screen uses 5 and the pricing sheet uses 6. The integer probably picks a branch inside that class, so the behaviour for this fragment is hidden behind a magic number. I'm making it a plain `(PaymentSheetResult) -> Unit` lambda that switches over `PaymentSheetResult`. That is the type `PaymentSheetLauncher` hands back, so I need to confirm the launcher accepts a function of that shape. A small named class per screen would also work, but the behaviour is short and local, so inline is clearer.

On `Completed`, the handler gets the NavController with `findNavController()` and builds a Bundle. It puts `PricingBottomSheetType.PRICING_ON_BOARDING` under "pricing_type_enum" and navigates to `R.id.to_pricing_bottom_sheet`. The type is checked as Parcelable first, then Serializable. An enum is Serializable, so in practice it takes the `putSerializable` path. A type that is neither would throw `UnsupportedOperationException`, and the catch does not handle that. The catch only logs an `IllegalArgumentException` from the lookup or from `navigate`. `paymentViewModel().setPaymentDone(true)` runs after the try block, so payment is marked done even when navigation fails. I need to make sure `paymentViewModel()` is reachable from this fragment. `Canceled` only logs. `Failed` shows a short Toast with the error message, or "Please try again" when the message is null. That uses `requireContext()`, which assumes the fragment is still attached when the result arrives.

The same rewrite goes into ConfirmCountryFragment, and PricingBottomSheetFragment gets its own inline handler in place of `ResultHandler(this, 6)`. In PromotionsFragment, the click lambda that uses the shared dispatcher gets the same treatment. Whether the shared handler class can then be deleted still needs a look. Tests should check three things. A completed result navigates with the enum under "pricing_type_enum" and sets payment done, even when navigate throws `IllegalArgumentException`. A cancel changes no state. A failure with a null message shows the fallback text.